BundleCreator already serves as an Interpolator, an exoplayer callback and an Id3Decoder frame predicate. It now also needs to act as the Sentry event listener, clearing each event it receives. A separate class just for that one behaviour is not wanted.

Today BundleCreator is a small multi-purpose class. It implements Interpolator, com.google.android.exoplayer2.e.oOoooO and Id3Decoder.FramePredicate, and stores a variant int. The class comment says variant only affects oooooO and the other methods ignore it. I want the same instance to register as a SentryEventListener. Its onEvent takes an io.sentry.e and calls clear() on it. That behaviour has no use for variant, so it joins the methods that ignore it. Adding one more interface here follows the pattern the class already uses and avoids a new one-off class.

Once this class has more than two non-variant methods, "the other two methods" is no longer accurate, so the Javadoc should say "the other methods". I still need to check that SentryEventListener resolves from this package and that io.sentry.e really exposes clear(). Whoever registers this listener probably needs a look too. A test should confirm that onEvent clears the event whatever the variant is.